Our Robolectric tests each carry their own copy of a "poll until a condition holds" loop and a visible-text collector. The news-detail test even borrows these helpers from the search test. The copies differ slightly in timeout and failure style. We want the tests to share one common waiting and text-gathering utility so that each test no longer depends on another test class.

Right now NewsDetailActivityTest static-imports waitFor and texts from SearchActivityTest. waitFor loops on a BooleanSupplier for up to 20 seconds, idling the main looper 200 ms at a time and sleeping between checks, and throws "timed out" when time runs out. MineTabTest and ShareDialogTest each carry a private copy: one has a 15-second budget and asserts at the end, the other matches the search test. Coupling one test class to another's public statics is fragile, and the near-duplicates drift apart. The Launcher test helper already offers visibleTexts, so I'll route the waiting through Launcher too, as waitUntil(condition, Duration). It returns a boolean that each caller wraps in assertTrue. That lets every caller keep its own timeout (20 seconds here and in search and share, 15 in MineTab) and avoids hardcoding one value.

In this file I drop the cross-test imports and call Launcher.visibleTexts(decor) plus Launcher.waitUntil. The compound condition, which checks the headline text, that a WebView exists, and that loadDataWithBaseURL has happened, stays the same. Because waitUntil returns a boolean, a timeout now fails through assertTrue rather than throwing "timed out". I should confirm that Launcher.visibleTexts accepts a plain View as well as an Activity, since callers pass a decor view, an activity and a FlexboxLayout. I should also check that waitUntil keeps idling the main looper, or the HTML load will never be seen.